The parent time-management screen builds its six time wheels (start and end AM/PM, hour, minute) against adapter and listener types with unclear names, such as `com.a.a.a.a_2`, `com.contrarywind.c.b_2` and a callback called `eq`. Nobody can tell what these are, and the screen is tied to them instead of to the wheel-picker library's public API. Other time and date screens share the problem.

The screen should use the library's own array adapter and item-selected listener, so it reads clearly and builds against that library. What users see and how it behaves must not change.

Right now `ParentManageTimeActivity` gives each wheel an adapter built as `new com.a.a.a.a_2<>(...)` over a list of strings. It registers selection callbacks through an anonymous `com.contrarywind.c.b_2` that overrides `eq(int index)`. The names say nothing, so a reader has to trust the comments to know that one is an array-backed wheel adapter and the other is a selection listener. The wheels are the start and end AM/PM wheels over `amPmItems`, the start and end hour wheels over `hourItems` ("1" to "12"), and the start and end minute wheels over `minuteItems` ("00" to "59").

The fix is to name what these types really are in the picker library. For the adapter that is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. For the listener it is `com.contrarywind.listener.OnItemSelectedListener`, whose callback is `onItemSelected(int index)`. `TimeZoneSettingActivity` already uses `OnItemSelectedListener` with `onItemSelected`, so this brings the manage-time screen in line with code that already works with the library's real interface.

I could keep the unclear types and add comments, or wrap them in a local helper. Either way the screen would stay bound to names that don't describe the library. Swapping in the library's own adapter and listener is a one-for-one type replacement. Each wheel keeps its items, cyclic settings and gravity, and each listener body stays word for word.

Because the bodies don't change, the behaviour I care about carries over. In the hour mapping, index 11 (shown as "12") with AM gives hour 0, and with PM gives hour 12. Any other index gives index + 1 for AM and index + 13 for PM, so index 7 with PM is 20. The AM/PM wheel and the hour wheel on each side run the same calculation, and they must stay in step. Whichever one fires, it reads both `getCurrentItem()` values. For minutes the index is still the minute itself. One thing to keep in mind: the `@Override` annotation now has to match `onItemSelected`. If I rename the type but leave a method named `eq`, the build breaks instead of quietly dropping the callback. That is the failure I want.

The same adapter swap has to happen everywhere those unclear names are used. That includes the AM/PM, hour and minute wheels in `SystemRestartTimeActivity`, and the month and day wheels in `TimeZoneSettingActivity`. `FormatUtils` has a related call through an unclear name, `com.github.a.a.b_2.b`, used for name sorting. That should become `com.github.promeg.pinyinhelper.Pinyin.toPinyin` with the same arguments. Other files probably still use the old names and need a search. The build setup also needs a look, to confirm the picker and pinyin libraries are real dependencies and that the old classes can go once nothing refers to them.

A test should pin down the hour conversion through the listener path on both the start and end sides:
- 12 AM gives 0.
- 12 PM gives 12.
- 1 AM gives 1.
- 8 PM gives 20.
- Minute index 0 gives 0 and index 59 gives 59.

Turning either the AM/PM wheel or the hour wheel should give the same hour. A smoke check that the screen opens and each wheel shows the expected item count (two, twelve and sixty) would catch an adapter that fails to bind.